The list of scanned BLE devices in the config model is read and changed from more than one thread. Clearing it, marking devices as bound, and removing devices about to be configured can overlap. That can corrupt the list or throw a concurrent-modification error while iterating. These operations need to stop interfering with each other.

Three methods touch `mData` with no coordination. The configure path calls `mData.removeAll(scanDeviceBeanes)`. `clearData()` clears it and also resets the scanner's device list. `setBindData(String)` iterates every `ScanDeviceBean` to mark those whose id matches. Scan callbacks and UI actions probably arrive on different threads, so a clear or removeAll can land mid-iteration in `setBindData` and throw ConcurrentModificationException. They could also leave the list inconsistent.

I'll synchronize on the model instance. I'll make `clearData` and `setBindData` synchronized methods and wrap only the `removeAll` in a `synchronized (this)` block. That keeps the slower `requestConfigByAction` call outside the lock. Swapping in a concurrent collection would be the other route, but I'd have to check every other use of `mData` first. Other places that read or add to `mData` still need a look, and probably should take the same lock. A test should run `setBindData` concurrently with `clearData` and with the removal, and expect no exception and a consistent list.